The heart tracker chart fragment, like several other screens, is cluttered with statements such as EventLogger.INSTANCE.getClass() and AppContext.INSTANCE.getClass() placed before static calls. They do nothing useful and make the code harder to read and review. The goal is to clear this noise out so each call site reads as the plain static call it really is, with no change in behaviour.

In the notification prompt path of HeartTrackerFrag, both branches of the NotificationPermission.isGranted() check, and the needsNotificationPermission block, call EventLogger.INSTANCE.getClass() before a static EventLogger method (logEvent or logEventFrom). In the bar chart setup, AppContext.INSTANCE.getClass() comes before the static AppContext.getColor call for the x-axis label color. The result of getClass() is thrown away, and logEvent, logEventFrom and getColor are reached through the class rather than through INSTANCE, so the lines have no effect apart from touching the singleton field. That touch could in principle force class loading, but the very next statement loads the same class anyway, so dropping these lines changes nothing. I only take out the bare getClass() statements. The logging arguments and the chart configuration stay the same.

The same pattern appears in LanguageSettingsModel, ChartFragment3 and BloodPressureFragment, and probably elsewhere, so I clean it up across all of them consistently. Where a local exists only to call getClass(), such as EventLogger logger = EventLogger.INSTANCE, I delete the local too. Tests should confirm the same events are logged with the same category, action and label, and that the x-axis text color is still chart_label_text.